On the account screen, if the server's response lists fewer language codes than language names, loading the language list breaks instead of giving empty codes for the missing ones. The name and code tables should always be the same length and stay in step.

When both JSON arrays are present, the code currently sizes langs from jlangs but sizes langIso2 from jlangIso2, then loops over jlangs.length() filling both. The comment says a shorter idiomas2 array gives empty codes, but it does not. optString would return "" for the missing index, yet the write to langIso2[i] runs past the end of the smaller array and throws an index exception, probably aborting the load. A longer idiomas2 array leaves trailing null entries, so the two tables have different lengths, and code that indexes one by the other's length could misread them.

I'll size langIso2 from jlangs.length() so both tables share one length. optString then supplies the empty codes, and extra codes are dropped. I'll update the comment to say this. A test should feed responses with shorter, equal and longer code arrays. It should check that nothing throws, that both tables match jlangs' length, and that missing codes are empty.